Our Robolectric test helpers do not cover the flows we now want to test. Sounds registered for the shadow media player do not match what the app's `MediaPlayer.create(context, id)` calls ask for, so screens that play a sound can fail under test. Tests also need to press a dialog or tutorial button found by its label, perform a finger drag from one grid cell to another, and move to the next screen with the lifecycle order a real device uses: the current screen pauses before the next is created and stops once the next is in front.

Right now `registerSounds` walks every field of `R.raw`, opens each resource with `openRawResourceFd`, and registers an `AssetFileDescriptor`-based `DataSource` with `ShadowMediaPlayer`, all at 300 ms long. The shadow looks media info up by data source. Under Robolectric, `MediaPlayer.create(context, id)` probably names its source as an `android.resource://<package>/<id>` URI rather than by file descriptor, so the descriptor-based entries never match and playback in tests can fail. The fix is to register each raw id under exactly that URI string, built from `context.getPackageName()` and `field.getInt(null)`, with the same `MediaInfo(300, 0)`. That also removes the need to open and close a descriptor per sound, so the `AssetFileDescriptor` import goes.

For pressing buttons by label I want a depth-first search from a root view that returns the first `TextView` whose text equals the given string. I compare with `contentEquals`, because `getText()` returns a `CharSequence` that may be styled and `equals` against a `String` would miss it. `Button` extends `TextView`, so dialog and tutorial buttons are covered. It returns null when nothing matches, and the caller decides what that means. This needs `TextView` and `ViewGroup` imported alongside `View`, which I still need to check at the top of the file.

For the drag, I send a down event and a first move on the start cell, then a move and an up on the target cell, spaced 50 ms apart from one shared down time, and dispatch them to the grid. The first move on the same cell matters because the grid's touch handling probably needs a move to start a drag before it registers the crossing. The coordinates have to be relative to the grid, since they go to `grid.dispatchTouchEvent`, so I take each cell's centre from `getLocationInWindow` of both views and subtract the grid's position. Each event is recycled after dispatch. I will write `MotionEvent` and `SystemClock` with full names rather than add imports.

For following to the next screen, the existing `follow` advances to whatever activity was started, but it skips the departing screen's lifecycle. The new helper first idles the main looper in 100 ms steps until `peekNextStartedActivity` is non-null or `maxMillis` is used up. It then pauses the current activity through `Instrumentation`, calls `follow(0)` to build the next one, and stops the current one afterwards. That matches a device's order and catches code that saves or releases state in `onPause` and `onStop`. If nothing starts within the limit, the outcome depends on how `follow(0)` treats no pending intent; I still need to check that. `Duration` should already be imported, since the file uses `Looper` with shadows.

Tests should pin down that a screen playing a raw sound via `MediaPlayer.create` runs without a missing-media error, that a button is found by its exact label and is null for an absent one, that a drag between two cells changes the grid as a real swipe would, and that moving to the next screen pauses the old one before the new one is created and stops it afterwards.